Saving role mappings in the admin servlet fails once the form has more than 20 rows. Row numbers come from the posted field names (applName, roleName, containerRole), and the arrays holding them have a fixed 20 slots, so row 20 or higher breaks the request. Administrators with many mappings need every row saved, however many the form posts.

Right now the handler allocates warole, wa and crole as String[20]. It takes the row number from the suffix of each posted name: after 8 characters for applName and roleName, after 13 for containerRole. It then writes straight into the matching array. The comment even says a posted row must be 0 through 19. Any larger suffix goes past the end of the array and the whole save fails. Raising the constant only moves the limit. Finding the highest row first would need a second pass over the Decoder, and I'd rather not assume it can be replayed. So I'll grow each array on demand. A small static helper returns the same array when the index fits. Otherwise it returns a copy sized index + 1 with the old entries kept, and each branch reassigns its own array before storing.

Because each array grows on its own, the three can end up with different lengths. Rows that are never posted stay null, just as unfilled slots in the fixed arrays do. The later code reads rows 0 through max and expects each row in that range to post all three fields. I still need to check whether anything there relies on the length 20 or on the arrays being the same length. A test should post a row well above 19, for example row 25 with rows in between, and confirm it saves. It should also confirm that the existing 0–19 behaviour is unchanged.